The activity member injectors hand the presenter to the base activity through a class called c_2 and a method called a. Nobody can tell from those names what runs during injection. Each injector, starting with AboutActivity's, should call a helper whose name says it sets the base activity's presenter.

Right now AboutActivityMembersInjector.injectMembers calls c_2.a(instance, presenterProvider.get()). It imports c_2 from com.jess.arms.base. The call reads as meaningless, and the same pattern appears in many injectors and Dagger component classes. The Dagger components for PickUpGoods, ExtensionRecord and the others also call com.jess.arms.base.c_2.a directly. I want every call site to go through BaseActivity_MembersInjector.injectMPresenter. That is the conventional member-injector naming, and it says the call sets mPresenter on the base activity.

I'm changing the name only. The behavior stays the same: the presenter still comes from a fresh presenterProvider.get() on each injection, and the existing comment already notes this. I'll swap the import and the single call here, then do the same in every other injector and component. I still need to check that BaseActivity_MembersInjector exposes injectMPresenter with the same argument types that c_2.a takes. I also need to confirm no caller still references c_2. A test should verify that after injectMembers the activity holds the presenter the provider returned.